The notification list screen still runs on its own older adapter, while the message pages for each message type (official notices and the rest) are being built on a shared set of message adapters. Two parallel ways of holding and showing message rows invite drift in how rows look and how pages of messages are added. The notification list should show its messages through the same list adapter the message pages use. Paging must keep working: a new first page replaces the rows, the next page is appended, and stray pages are ignored.

Today NotificationListActivity builds a NotificationAdapter in its setup, hands it to notificationListView, and grows it with appendMessages when a response arrives. That adapter is probably on its way out, since the message pages now being filled in, such as GfNotifyMessageFragment on top of BaseMessageFragment, hold their rows in the shared message adapters and extend them through addMessages. Keeping a separate adapter for this one screen means two row layouts and two append paths to maintain.

The smallest fix is to change the field type and the constructor to MessageListAdapter, which still takes the activity as its context, and to call addMessages where appendMessages was called. I leave the paging checks alone. nextPage is still one past the current page of the stored messages, or 2 when there are none. A response whose page equals nextPage is appended. A response that is not page 1 and is not nextPage is dropped. Page 1 falls through to the replacing branch. I don't want to move this logic into a fragment base class. The activity has its own pull-to-refresh and empty-view handling, with emptyRefreshLayout as the list's empty view, and rewriting that is outside this task.

Still to check: every other call the activity makes on the adapter, such as setting, clearing or reading messages, needs a matching method on MessageListAdapter. Any remaining users of NotificationAdapter also need a look before it can be deleted. A test should pin down three cases: page 1 replaces the rows, page 2 after page 1 appends, and a page that skips ahead is ignored. It should also check that the empty view still appears when there are no rows.